When a question-clarification message is sent to a supplier, sending fails if the project has more than one section and the supplier is not in every one of them. The link in the message also lacks the supplier. Every supplier should get the message, with a link that opens its own clarification.

The current code builds `msgParam` with `pkId`, `id` and `targetButtonId`. It lists "supplierId" in `urlParams` but never puts a `supplierId` value, so the link probably ends up without it. The fix is to put `supplierId` into `msgParam` next to the other values, inside the same `myTender` check.

To collect the recipients, the code walks each row key of the publish `Table` and calls `publishMap.get(key, supplierId)`. Guava returns null for a missing cell, and `addAll(null)` throws a NullPointerException. That happens for any section where the supplier is not listed. I could add an explicit null check, but reading `publishMap.row(key).getOrDefault(supplierId, new ArrayList<>())` is shorter and treats a missing cell as no users. The result goes into a `HashSet`, so users listed in several sections are still counted once.

A test should use a project with two sections and a supplier that is only in the first one. It should check that sending does not throw, that the message reaches that supplier's users, and that the link carries `supplierId`.